The event registry checks performance-event causes and types against bare numbers: cause 1, 2 and 4, and type 32. The numbers say nothing about what they mean, and the comments that explain them repeat the same numbers. Other classes that handle the same events, such as the database writer, the event viewer, the statistical analyzer and ResourceInstance, are also being moved off raw numbers. The registry should refer to these values by their meaning, consistently with those classes, while behaving exactly as it does today.

Outside the status check, the registry compares the result of getCause() with 1 in two places. One is the incArmed path. The other is the loop over ResourceInstance objects that clears and rebuilds the event. The status check returns early when getEventType() is 32 and calls processStatus only for causes 1 and 2. The log writer skips writing any event whose cause is 4, although it still removes it from memory. None of this is wrong, but a reader has to know the numbering to follow it. The comments only restate the numbers, so they do not help either.

I want to use the named values on PerformanceEvent: ARMED, REARMED, REALTIME and RESOURCE_EVENT. The other classes touched alongside this one use these same names. ResourceInstance builds its ARMED and REARMED events through the constructor with these names, so matching names in the registry keep the producer and consumer sides lined up. I could add local constants in the registry, but that would duplicate the definitions and let them drift apart. The comments get reworded in the same terms so they describe intent rather than digits.

This is meant to be a pure rename with no change in behaviour. The thing to confirm is that each PerformanceEvent constant has the value of the literal it replaces. That means ARMED is 1, REARMED is 2, REALTIME is 4 and RESOURCE_EVENT is 32. The armed-count increment, the status filter and the log-skip condition keep their exact comparison operators. A useful test feeds events with each cause into the registry and checks three things: only ARMED bumps the armed count, REALTIME events never reach the log file, and RESOURCE_EVENT events bypass processStatus.